The assessment statistics screen formats its success-order rate through an unclearly named NumberUtil helper, `a`. That is inconsistent with the rest of the app's formatting calls and hard to read. The rate should go through the project's named number formatter with the same output as before.

Right now getStrOrderRate in AssessmentStatisticalYntEntity returns "0%" with an ASCII percent sign when successOrderRate is null. For any other value it calls NumberUtil.a(successOrderRate, false) and appends a full-width "％". The name `a` says nothing about what the helper does. Other call sites, such as the distance in ExclusiveOrderOngoingFragment and the home and order-summary views, are moving to NumberUtil.formatNumber. That overload takes a String, rounds half up to at most one decimal when the flag is false, and drops trailing zeros. So I'm pointing the rate at formatNumber(successOrderRate, false) and updating the doc comment and inline comment to match.

Edge cases need care. An empty or non-numeric string still skips the null branch, and formatNumber's String overload treats it as 0, so the result is "0％" with the full-width sign. Null still yields the ASCII "0%". I'm not unifying the two signs here. A test should check null, an empty string, something like "85.0", and rounding half up at one decimal.